On the home screen built in HomeActivity3, the rating summary's "not enough ratings" and "no ratings" views are created with no text, so when either one is shown the user sees a blank space. A floating action button also appears with no icon and does nothing when tapped. Both states should show meaningful text, and the stray button should not appear.

The rating summary is assembled in code. notEnoughRatingsText and noRatingsLayout are plain TextViews that start GONE and are given no text. Whatever later makes them visible probably only toggles visibility, so the user gets an empty view. The simplest fix is to set each string once, where the view is created: R.string.not_enough_ratings_text and R.string.no_ratings. noRatingsLayout is declared as a View, so I need a TextView cast to call setText. It is set up on one line just before that, so the cast is sound.

The FloatingActionButton is created and placed in fabContainer. Nothing on this page gives it an icon or a click handler, or shows it. AppBarClickListener only hides it. I start it GONE, which matches how the flurp fab beside it already starts gone, and I add a short comment saying why. A test should check that both TextViews carry those strings and that the fab starts GONE.